Composable content hosted through ComposableContent now receives a ContentScope and a modifier built from the provider's size. It should instead receive PaddingValues carrying a bottom inset, so content can pad itself the way scaffold-style content does. A Float-based interop helper for building PaddingValues is missing.

Right now ComposableContent holds a Function3 over ContentScope. In invoke it builds an ElementModifier by calling androidx.compose.foundation.layout.e.b with 0.0f, provider.getSize(index) and 7, and passes that to the content. I want the content to take PaddingValues instead, with only a bottom inset and the other three sides at zero. The bottom value is the index divided by provider.getDensity(). Calling the PaddingValues constructor straight from Java would mean dealing with Dp as an inline class. The interop file already has Float-to-dp helpers such as modifierPadding, so I am adding a paddingValues(start, top, end, bottom) helper there that converts each Float with .dp.

The field type, the constructor parameter and the cast in ComposableContent all change to PaddingValues. Every caller that passes a ContentScope lambda probably needs updating too, which still needs a look. The changed-bits shift, (changed >> 6) & 112, stays as it is. A test should check that the helper maps the four floats to the matching dp sides. It should also check that the content receives zero start, top and end padding, with a bottom equal to index divided by density.